Two gaps in the donation screens need fixing. On cause detail, an amount typed with a grouping comma, such as "INR 1,000", should be refused with the usual "please enter a valid amount" message rather than misread or mishandled. In the cause listing, when loading the next page fails on the network, the next scroll should ask for that same page again, so no causes silently go missing.

For the amount, validateAmount on DonationCauseDetailPresenter has to handle "INR 1,000". I still need to look at how it strips the currency prefix and parses the rest. My guess is that a comma is either accepted in some loose way or makes the parse throw. Either way the wanted result is a plain false, with view.error set to R.string.nu_please_enter_valid_amount, the same message other invalid amounts get. I don't want to quietly accept grouped input by dropping commas. That would change what the user agreed to donate, and other call sites probably expect a plain number. So I'll make the check refuse it and surface the existing error.

For paging, loadMoreItem on DonationCauseListingPresenter probably moves its page counter forward when the request goes out, or whether or not it succeeds. A dropped call then makes the next scroll ask for page three, which comes back empty, and page two is never shown. The counter should only move when a page actually arrives. A failure should leave it where it was, so the retry asks for the same page. I'll check that a search reset still starts from the first page, since an existing test covers that. The new test loads the first page, drops the next call through sdk.dropNextCall, scrolls twice, and expects the last delivered page to hold two items starting with "School Kits 11".